Reverse geocoding by GPS coordinates never reports certain errors to the caller. If the first coordinate-conversion request fails on the network, or its reply cannot be parsed, the caller's callback is never called. Callers wait forever with no signal to retry or show an error. Both kinds of failure should reach the caller's callback as a failure, so every call gets an answer.

Today reGeoGps stores the caller's callback in amapCallback, then enqueues the CONVERT request with the inner callback field. Only the second, REGEO request ever reports to amapCallback. The inner onFailure is empty, so a network error on the conversion is silently dropped. In onResponse, getString("locations") throws JSONException when the key is missing, and so does a malformed body. That exception is only printed, so the chain ends there too. In both cases the caller hangs.

I want to forward both to amapCallback.onFailure. In onFailure that is direct: pass the call and exception through. In the JSONException catch I wrap the exception in an IOException, because Callback.onFailure takes an IOException. I use the conversion's own call here, since there is no REGEO call. That matches how other request classes are being changed to route parse errors into onFailure, rather than adding a separate error channel. Callers' onFailure handlers should probably be checked, since they may now run for parse problems they didn't expect. The shared amapCallback field still means overlapping calls report to the latest callback, and I update the comments to say failures go there too. A test should stub a failing conversion and a reply without "locations" and assert the caller's onFailure runs once, with an IOException caused by the JSONException in the second case.